The sword collision check in PatrolEnemy is hard to read because it keeps pass-through aliases. originCoordinates and swordCoordinates both simply hold shape, and inner simply holds swordCoordinatesRotated. Readers have to trace these names to see they are the same arrays. The code should read directly from shape and test against swordCoordinatesRotated. Collision and game-over behaviour must not change at all.

When this block checks whether the sword hits, it builds the rotated sword polygon. Right now it assigns shape to originCoordinates, then originCoordinates to swordCoordinates, and after the rotation loop it assigns swordCoordinatesRotated to inner. It then tests the player hitbox corners p1 to p4 against inner with MathUtil.isPointInPolygon and calls gameOver if any corner is inside. None of these assignments copy anything. They are only extra names for the same arrays, so they add indirection without meaning. I'll make swordCoordinates point straight at shape and pass swordCoordinatesRotated into the four polygon checks.

Because the aliases shared references with the originals, dropping them cannot change which points get rotated or which polygon gets tested. One thing to check is whether anything later in this method reads originCoordinates or inner. If so, it has to switch to the surviving name. It fits with similar tidy-ups going on elsewhere, such as removing the temporary in MenuScreen. A test should confirm that a player corner inside the rotated sword still triggers gameOver and that one outside does not.